The view binding for the BlueMain screen does not line up with the other binding classes in the app. It imports a helper from butterknife.internal under the unclear name a_2 and calls a one-letter method on it for every field lookup. The sibling bindings (GreenSetting, GreenScene, BlueAboutUs, GreenLightControlOld) are moving to Butter Knife's standard, descriptively named required-view lookup. BlueMain should use that same helper and call so all bindings read the same and build against the same library surface. Every BlueMain field should still be bound to the same view id and type as today.

Right now BlueMain_ViewBinding's constructor stores the target and then fills 24 view fields on BlueMain. Each one goes through a_2.a(source, id, description, class), where the description is the "field 'name'" string and the class is the expected view type: ImageView, TextView, LinearLayout, RoundImageView, DrawerLayout, ViewPager or TImageView. The helper comes from butterknife.internal.a_2. I can't tell from the name what that class is meant to be, and nothing else in the bindings I'm touching refers to it.

The other binding classes that change with this one call Utils.a from the same package, and they are all switching to Utils.findRequiredViewAsType. If BlueMain keeps calling a_2.a, it becomes the only binding tied to a helper nobody else uses. Its behaviour would also be hard to confirm, because nothing in the name says whether it is the required lookup that throws when a view is missing or some other variant. The descriptive name states that contract directly, and the description string each call already passes fits it: it names the field so a missing view probably fails with a readable message, which is what the comment in GreenScene's binding says.

I could leave a_2 in place and add a thin wrapper around it, or give a_2 an alias. Both would preserve the odd name and still leave two ways to do one job. The direct approach is better: import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same four arguments. The import changes and the calls change, and nothing else needs to.

The risky part is keeping every id, description and type unchanged as I rewrite 24 near-identical lines. Some pairings look irregular and have to stay as they are. ivDevice binds R.id.iv_devices, ivGroup binds R.id.iv_groups, tvGroup binds R.id.tv_groups, and ivTitle is a TextView despite its prefix. ivBleState is typed as TImageView, while GreenScene uses TintImageView for its BLE-state icon. Whether those two types are meant to match needs a separate look; it is not part of this rename. The unbind method and anything below the constructor keep their existing code.

Other files need to move with this one. The GreenSetting, GreenScene, BlueAboutUs and GreenLightControlOld bindings go from Utils.a to the new name, and probably other bindings in the project still use the short name or a_2. I should search for every remaining import of butterknife.internal.a_2 and every Utils.a call. Once nothing uses a_2, it may be possible to delete it, but that depends on the search coming back empty. I also have to confirm that the Utils class the project compiles against actually provides findRequiredViewAsType with this signature; otherwise none of these files will build.

For testing, an instrumented test should inflate BlueMain's layout, build the binding, and assert that all 24 fields are non-null and have the declared types. A second test should bind against a view tree missing one of the ids and check that it fails, and that the error message contains the matching "field '...'" description. That pins down the required-lookup behaviour the new name promises. A compile check across all bindings catches any leftover call to the old helper names.